Many screen tests open a dashboard drawer item by hand: they cast the navigation view, fetch its menu and trigger the item. The student change-password test is one of them. This repeated boilerplate makes the tests noisy and fragile. Each test should open a drawer item through one shared test step, so the tests read as user steps and drawer handling lives in a single place.

Today `oldPasswordIsCheckedAndTheNewOneLogsIn` builds the student dashboard and opens the change-password item with a cast: `((NavigationView) dashboard.findViewById(R.id.navigationView)).getMenu().performIdentifierAction(R.id.nav_item_change_password, 0)`. Then it takes the next started activity from the dashboard's shadow. The same line appears in the teacher, admin SMS-log and student-details tests, and `ScreenSteps.openFromMenu` does it inline too. I'll move it into one public static step in `ScreenSteps` that takes the activity and item id. `openFromMenu` and every test will call that step, so a change to how the drawer is driven only needs to be made once.

The behaviour must stay exactly the same: the same menu call with flag 0, and no extra looper idling inside the helper, because callers like `TeacherDetailsTest` idle the looper themselves. I'm also importing the shared `submit` step here, probably to replace an inline form submission later in this test; that needs a look. Once the cast is gone, the `NavigationView` import here may be unused. The test should still show that the started intent targets `StudentChangePasswordActivity`.